In ArcMenu's layout pass, the loop over menu items uses a local variable called `__child`. The double-underscore prefix is unclear and does not fit Java naming or the other locals next to it, which makes the layout code harder to read and maintain. Please give it a plain, conventional name. Layout, visibility, tags, click handling and the initial animation state must stay exactly as they are.

Today the loop runs over every child except the last one (`i < count-1`). For each, it reads the measured width and height, then lays the child out so it is centred on and stacked under the main button `mCButton`. It sets the child to GONE, tags it with its index, and attaches `mChildClickListener`. If the child is a ViewGroup, it takes that group's first child, sets its scaleX to zero and shifts it right by its own measured width, so the open animation can reverse both. None of that is wrong. The only problem is the name `__child`, which stands out against `child_width`, `child_height`, `cc` and the rest of the class.

I will rename it to `child` everywhere in the loop body and touch nothing else. Before I do, I need to check the rest of this method. A local already called `child` in the same scope would stop the code compiling, and a field called `child` would quietly be shadowed. Behaviour must not change. The `dWidth` line is built from `child_height` rather than `child_width`. That is a separate question that needs its own look, so I leave it out of a rename-only change. A test, or a quick check on a device, should confirm the same things as before. Items get the same layout bounds and start GONE. Tags run from 0 to count-2 and clicks reach the listener. A ViewGroup item's first child starts with scaleX 0 and translationX equal to its measured width.